The native ad load strategy refers to types from packages that are spread out and no longer match the rest of the ad code. These are the placeholder, the work item and the ad height. It should use the shared app-level types that NativeAdManager and FacebookAdManager already accept, so the ad pipeline builds and agrees across classes.

NativeAdLoadStrategy holds fields that feed the AdMob and Facebook loaders. It imports AdPlaceholder from app.ads2, AdWorkItem from ads.facebook and AdHeight from common. Those don't line up with what the managers now take. FacebookAdManager.reloadAds2 and its inner holder use a Work from app.listener2. NativeAdManager's fill methods take an AdInstallOptions. AdHeight now lives in the app package as an enum with HEIGHT_100DP and HEIGHT_300DP. Passing these fields through would fail to compile.

The simplest fix is to retype nativeAdHolder as Work and adHolder as AdInstallOptions, and to import app.AdHeight. I keep the field names so the callers in loadAdMobThenFacebook and elsewhere don't need renaming. I could add adapters from the old types, but the other classes are moving to the same shared types, so that would only keep the scattering alive. I still need to check that whoever builds this strategy passes a Work and an AdInstallOptions. A compile of the module, plus a smoke load at both heights, should cover it.